ClToolbar compares the SDK version against bare numbers such as 16, and keeps a local copy of the version just to compare once. Readers have to remember which release each number stands for. The API-level checks should read as named Android releases, with the same behaviour on every device, so the toolbar setup is easier to review and maintain.

Right now ClToolbar's setup copies Build.VERSION.SDK_INT into a local sdkVersion. It then tests sdkVersion < 16 to choose between the deprecated setBackgroundDrawable and setBackground. Separately it tests Build.VERSION.SDK_INT >= 16 before reading the platform status_bar_height dimen when resize is set. Level 16 is Jelly Bean, so I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN in both places and drop the local, which has no other use. Keeping the local but swapping the literal would also work, but reading SDK_INT inline matches the second check and lint's usual form.

The bounds must stay exactly as they are: strictly below 16 for the old call, 16 and up for the status bar height, because the constant equals 16. Neighbouring code is getting the same tidy-up, for example BaseToolbarActivity's check before isDestroyed uses JELLY_BEAN_MR1 instead of 17. Since nothing changes at runtime, a test would only need to confirm that the background and the status-bar padding are applied just as before on API levels 15 and 16.